The score tab screen misbehaves when its tab setup runs more than once, for example after the score data is reloaded. Each run stacks another tab-selection listener and another tab/pager binding on the same views, so selection styling fires repeatedly and the tabs and pager can drift out of sync. Separately, if the score request finishes or fails after the user has left the screen, the callbacks reach for a view that no longer exists and the app can crash. The screen should rebuild cleanly on every setup and ignore late network results.

Today the tab setup method ends by building a fresh anonymous TabLayout.OnTabSelectedListener and calling addOnTabSelectedListener on the score_content_tabLayout. It then constructs a new TabLayoutMediator with autoRefresh set to false and attaches it right away. Neither object is kept. Whenever this code runs again on the same view, the old listener stays registered next to the new one. The old mediator also stays attached to the TabLayout and ViewPager2. So applySelectedTabStyle and the unselected-style branch run once per stale listener, and two mediators compete over the same pair of views.

I want to keep both objects in fields, tabSelectedListener and tabLayoutMediator. Before wiring new ones, I remove the previous listener from the TabLayout and call detach on the previous mediator. Each field is checked for null first, because on the first run there is nothing to undo. Then I create the listener, add it, create the mediator, and attach it. I considered guarding the whole setup with a flag so it only ever runs once. I rejected that because the tab labels come from setupTabItem, and with autoRefresh off the mediator won't rebuild tabs on its own. Re-running setup with a fresh mediator is the way new data shows up, so tearing down and rebuilding is the right shape.

The second problem sits in the network callback for ArtTypeResponse. Both handleGeneralError and onData call getView() and immediately dereference it to find the loading view. If the fragment's view is already destroyed, getView() returns null and this throws. I add an early return when the view is null in each callback. The existing error-status mapping stays as it is: 11 for ERROR_OPERATION_FREQUENT, otherwise 1. The null-score branch that sets status 2 also stays. The fields are probably worth clearing in onDestroyView as well, but that still needs a look.

A test should run the tab setup twice and check two things. Selecting a tab should apply the style exactly once, and the tab count and labels should match the adapter. A second test should deliver an error and a data callback after the view is destroyed and confirm nothing crashes.